The comment above the camera photo file name says "hh" is the 12-hour field, but the format string uses "kk". The comment should describe the pattern actually used, so nobody "fixes" the code to match a wrong note or misreads how the file names sort.

In the camera branch of DocumentsFragment, once EasyPermissions confirms the storage and camera permissions, the code builds a timestamp with DateFormat.format and the pattern "yyyy-MM-dd_kkmmss-". It appends "photo.jpg" and creates the file in the public DCIM directory. The comment above that call talks about "hh" and a 12-hour field, but the pattern contains no "hh". It uses "kk", which is a 24-hour hour field. So the comment is stale or simply wrong, and it could lead someone to believe names repeat twice a day or to "correct" the pattern.

The fix is to the comment only. It should name "kk" and say it is the 24-hour field. The format string and the file path stay as they are, because the existing behaviour is what we want. Since nothing executable changes, there is no new behaviour for a test to pin down.